Dashboard elements in Looker that carry their own query yield no dimensions at all. Only elements backed by a result_maker, or by merged results, are picked up. Dimensions from ordinary query-backed tiles should be extracted too, so that the dimension list for a dashboard is complete. The measure side has the same gap and should be fixed the same way.

Today the loop over dashboard elements fills queryIds only inside the branch where the element's query is null. There it takes result_maker's query id, plus the ids from LookerUtils.getMergeQueries when merge_result_id is set. When an element has a query object, nothing is added, so the loop that calls populateBIDimensions never runs for it and its dimensions are silently dropped. The fix I have in mind is an else branch that adds query.get("id").toString() to queryIds. It leaves the result_maker and merge paths untouched. The same query object is then passed to populateBIDimensions as before, now the element's own query or result_maker's.

I also need to rewrite the comments, which claim ids come only through result_maker. The measure provider loop has the identical shape and needs the same else branch and comment updates. One edge case is a query object with no "id". That would throw on toString, so it is worth checking whether Looker always supplies one. A test should pin down three cases: an element with a direct query produces dimensions keyed to that query id, result_maker elements behave as before, and merge-only elements still resolve their merged ids.